When the album image scan in AlbumImageTools hits an error partway through reading the MediaStore cursor, the cursor is never closed and leaks. The cursor should always be released, whether the scan finishes normally or fails midway, so the query resources are freed.

Right now, after the cursor moves to its first row, a do-while loop reads MediaColumns.DATA from each row. It splits out the folder name and adds the path to albumImgPathList under the matching albumNameList index. cursor.close() runs only after the loop finishes normally. If anything inside the loop throws, the close is skipped and the cursor leaks. That could be getColumnIndex returning -1, a null path being split, or an indexOf mismatch giving a bad list index. I'll wrap the do-while in try and move the close into a finally.

I'm keeping this narrow on purpose. I could restructure the method into a single try-with-resources or move the close up around the whole query. But this fix doesn't change how the exception propagates, and it leaves the empty-cursor branch and the later size-equality check alone. The loop body stays as it is. A test should make a row throw mid-iteration and check that close() is still called, and also check that a normal scan closes the cursor exactly once.